In the wallpaper detail fragment, the code that opens the 9:16 crop screen calls AppSettings.getInstance().getScreenWidth() and getScreenHeight() and throws away the results. This happens on both the already-downloaded path and the just-downloaded path. The calls mislead readers into thinking the crop depends on screen size. That dead code should go, with no change to behaviour.

In ListDetailWallpaperFragment, the branch that is neither share nor set-as-wallpaper launches CropImage.activity(...).setAspectRatio(9, 16).start(getActivity()). It does this in two places: once for a file that already exists, and once in the download-completion callback. Just before each launch, it reads the screen width and height from AppSettings and ignores both values. The crop ratio is hard-coded, so those reads do nothing here. At most they might cache or compute something inside AppSettings.

Before dropping them, I need to check that the getters in AppSettings have no side effect the crop flow relies on. I expect they are plain accessors. I'm choosing removal over wiring the dimensions into setAspectRatio because that would change the crop behaviour, which is not the goal. This cleanup matches the other small tidy-ups going on alongside it, such as inlining returns and dropping an ignored getIntExtra. A test should confirm that both paths still open the cropper with a 9:16 ratio and still hide mBtnDownload.